The gear brand chooser screen calls its refresh layout, brand adapter, item delegate and shoes view model through names that don't match their current APIs, such as the unclear `b()` and `f()`. The screen should build again and keep working as before: pull-to-refresh reloads brands, the list and the "已收录…鞋款" subtitle update, and tapping a brand opens its series.

Today `observeDataChange` reads `shoesViewModel.dataResult`, stops the refresh spinner with `binding.refreshLayout.b()`, and fills `brandAdapter` via `setItems(it)`. `setupView` hooks pull-to-refresh with `refreshLayout.f { refresh() }`, and registers taps with `brandItemViewDelegate.setOnItemClick { … }`. The single-letter names are unclear. The other calls assume accessor shapes that probably no longer fit the current classes. The intent is plain: end the refresh when data arrives, start a reload on pull, replace the adapter's items, and react to item clicks.

I'll use the refresh layout's readable `finishRefresh()` and `setOnRefreshListener { }`. I'll read the LiveData through `getDataResult()`, since the view model appears to expose it as a getter. I'll assign `brandAdapter.items = it`, and set `onItemClick` as a function-typed property rather than calling a setter. The behaviour stays the same. The full `notifyDataSetChanged()` remains, and so does the subtitle sum, which shows 0 for an empty list. The click still builds a bundle with `brandId` and `seriesName` before opening `GearActivityChooseSeries`.

The series and search-list screens need the same renames, plus nullable `brand?.total` handling and getters for the keyword and search image. A test should confirm that refreshing ends once data arrives and that tapping a brand passes the right id and name.